The address screen has stopped building after the presenter and callback interfaces it depends on were reworked: the call it uses to load the current user's address list and its onRequestError override no longer match. The screen must still load the list on open and reload it after a retry, after returning with RESULT_OK, and after an address is updated or deleted, passing RESULT_OK back to its caller as before.

Right now AddressActivity calls presenter.getAddressList with the current user's id in five places: at the end of setup, in the retry listener inside onRequestError, in onActivityResult when resultCode is RESULT_OK, and in the onAddressUpdated and onAddressDeleted callbacks. The last three also call setResult(RESULT_OK). Every one of these calls now fails to compile against the reworked presenter. onRequestError is also marked @Override, but the interface no longer declares it.

The reworked presenter now exposes this user-id operation as deleteAddress(String). The name does not fit a list load, so before I switch all five calls I need to open the presenter and confirm that this method issues the list request and not a delete. If it deletes, this approach is wrong. I could add a getAddressList alias back, but the sibling screens, such as BalanceBusinessBillActivity, are moving straight onto the new method names. I'll do the same here so the screens stay consistent. I'll drop @Override from onRequestError and keep the method as a plain method. I also need to check whether anything still calls it. If nothing does, the error view and its retry never appear.

The behaviour around the calls stays the same. The list still assumes a logged-in user, because getUser().getUserId() is read at each call. Results other than RESULT_OK are still ignored. A test should check three things. Opening the screen, tapping retry, returning with RESULT_OK, and each update or delete callback should each trigger exactly one list request with the current user's id. The update and delete paths and the RESULT_OK return should each call setResult(RESULT_OK). A non-OK result should trigger no request.